The sound-playing and sound-lookup calls across the mod carry redundant casts: a `(PlayerEntity)` cast on a null player argument, `(SoundEvent)` casts on registry lookups, and numeric literal casts. They add noise and trigger IDE warnings. Remove them so the code reads cleanly while behaving exactly the same.

In the VoidBlasterItem firing path, the shoot sound is played with `world.func_184148_a`. The code passes `(PlayerEntity) null` as the first argument and casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The registry lookup already returns the sound type, so that cast is a no-op. The null player cast is only needed if a bare null would make the call ambiguous between overloads. Another file already calls the same method with a plain `null`, which suggests it is not needed here either. I'll drop both casts and keep the coordinates, `SoundCategory.PLAYERS`, volume and pitch as they are.

The same cleanup applies to the other item, armor, disc and procedure files. There I'm dropping `(double)` and `(float)` casts on literals and the now-unused `SoundEvent` imports, and also a stray double semicolon. A missing sound resolves the same way with or without the cast. Only a successful compile really needs checking. A run that fires the blaster should still play the arrow sound.